EXPLAIN with FORMAT=xml currently fails with "EXPLAIN FORMAT=xml is not available in this build." Text, JSON and HTML plans work, so XML is the one gap. Users who feed query plans to XML tools need it. The wanted outcome is an XML plan document with the same nodes and properties as the other formats, including when it is written to a file with FileName.

Right now the "xml" case in the format switch throws a DateException with the "not available" message. The json and html cases each build the text in `out` through a private recursive helper that visits the node's name, its `properties` map and its `children`. My plan is to do the same for XML with an XmlWriter that writes into memory. I build it with null arguments, set a two-space indent and "\n" newlines, write the declaration and an `explain` root, recurse, then flush and return the bytes decoded as UTF-8. Concatenating strings by hand would mean escaping text myself, so I let the writer handle that.

Each node becomes `Plan` with a `NodeType` attribute, and its children go inside `Plans`. Property keys such as "Sort Key" contain spaces, which XML element names cannot have, so I remove the spaces and write SortKey. I need to check that the writer's in-memory mode and its UTF-8 default work. The test should cover FileName with FORMAT=xml: the file content equals the returned row, and it contains `<Plan NodeType="Select">` and `<SortKey>one</SortKey>`.